The app's HTTP client now builds on the standard async HTTP client library, and that base class has no static check for whether requests are still in flight. The test harness relied on such a check. It used it to wait, after each test, until every open request had its reply posted. Several tests also used it to wait mid-test. Without it, replies can leak into the next test's screens. The geocoder's requests were never covered. The tests need a working way again to wait until both the app's API requests and the geocoder's requests have finished and posted their replies.

Today `settle()` polls `com.a.a.a.b.isQuiet()` every 10 ms. It asserts "requests still open" once 30000 ms have passed, then calls `ShadowPausedLooper.resetLoopers()`. A few tests also call `AppFlow.waitUntil(com.a.a.a.b::isQuiet)` before idling the main looper or stopping the server. `ApiHttpClient` now extends `AsyncHttpClient` and uses `post`, `get` and `setTimeout`, so that static check is no longer available. I need my own notion of "quiet", and I want it to cover the geocoder as well.

The plan is to own the threads. Both `ApiHttpClient` and `GeoCoder` accept a thread pool through `setThreadPool`; I still want to check the exact signature on `GeoCoder`. I will give them a pool that counts in `execute`. It increments before handing the task on and decrements in a `finally` after the task runs. Counting at submission rather than at task start closes the window where a request is queued but not yet running. The `finally` keeps the count right when a request throws, for example with the server stopped. The decrement only comes after the reply has been posted, on the assumption that the clients post their callbacks from the worker thread; that is probably so, but I should check. The pool has no core threads, an unbounded maximum, a `SynchronousQueue` and a 60-second keep-alive. That behaves like a cached pool, so no request waits behind another.

Both the counter and the pool are static in `AppFlow`, and each sandbox loads its own `AppFlow`. The runner therefore has to install the pool through the sandbox's class loader before every test, the same way it already reaches `settle()` by reflection. I will resolve the class once and call both methods on it. I install the pool on every test rather than once, because `ApiHttpClient.getInstance()` is a singleton that may be created fresh in each sandbox.

The tests that waited on the old check switch to the new quiet check. A test should pin down three things. After a failed request with the server down, the count drops back to zero. `settle()` still fails with "requests still open" when a request hangs past the limit. A reply to a request from one test never reaches the next test's activity.